The presenter contract exposes a method called `hasFlash()` that has nothing to do with the camera flash. It only reports whether the ID-card UI has been shown. Anyone reading the capture screen's ID-card mode logic is misled by the name, and the debug log labels the value "merged". I want the accessor named for what it returns, with no change in behaviour.

In `CapturePresenter`, `hasFlash()` just returns the `idCardShown` field. `CaptureFragment` uses it in three places when the capture mode is 1. In the `PageModeBox` event handler, it decides whether to dismiss the dialog when `getPreEditPageCount() == 2`. The same check appears in a second branch that otherwise hides the ad or shows status. Anyone reading those conditions would assume flash state matters, but the actual question is whether the ID card has been displayed. That is a naming bug, not a logic bug, so I'm renaming the method to `isIdCardShown()` rather than adding a second accessor and leaving the misleading one in place.

Both conditions keep exactly the same shape: mode 1, page count 2, and the negated accessor. Behaviour should therefore be identical. The rename has to touch the `CapturePresenterContract` interface, the override in `CapturePresenter`, and every caller. I still need to search for other implementers or mocks of the contract that override `hasFlash()`, since they would otherwise fail to compile. The debug log text still says "merged:", which I'll leave alone. A test should confirm that the dialog is dismissed only when the page count is 2 and the ID card hasn't been shown.